The futures balance page's observer no longer fits the view models around it. It still reads a `showBalance` flag and an `allPositions` holder. The rest of the futures balance code now keeps the hide-balance state in the balance view model's `isLoading` and keeps positions in the futures view model's `positionLiveData` and `position`. Its type also does not match its nullable `onChanged` override.

The observer should work against the same state the fragment and the margin list use. Position totals, share and balance visibility changes, and rate updates should then all draw with the same hide flag and the same current position.

Today `BalanceFuturesObserver` is declared as `Observer<Any>`, yet it overrides `onChanged(t: Any?)`. Each branch dereferences `balanceViewModel.showBalance!!.value!!` or `futuresViewModel.allPositions!!.value!!.data`. The fragment's own observers have moved on. They pass `futuresViewModel.position` and `balanceViewModel.isLoading.value == true` to `updatePositionBalance`. The margin list listener toggles the hide state by flipping `isLoading`. So this observer reads state that the rest of the screen no longer treats as the source of truth. It also has a type signature at odds with its override. I make it `Observer<Any?>`, as `BackhandDialogObserver` is being changed to as well.

The least invasive fix keeps the four branches and their rules as they are and points them at the current members. The position-data branch still updates only on a successful `DataResult`, and it passes `isLoading.value!!` as the flag. The share branch still passes the emitted Boolean straight through. The balance branch still ignores its emitted value and rereads both pieces of state. The guard "nothing is drawn until positions exist" becomes a check that `positionLiveData.value` is non-null. The position itself comes from `futuresViewModel.position`, not from unwrapping a result. I could route everything through the fragment's lambda observers instead, but that would change more behaviour than needed. I keep the comments aligned, calling the flag the hide flag.

One thing I keep in mind is that `isLoading.value!!` still throws if the flag was never set. The fragment's own lambdas use `== true`, so that difference is worth a look later. The rate branch assigns `fragment.rate`, so that field must not be private. The fragment now exposes it. Tests should pin four behaviours: a successful position result redraws with the current hide flag, and a failed one does nothing. A share emission redraws with the emitted value only once `positionLiveData` has a value. A balance emission rereads the hide flag. A non-null rate updates fiat values.